The video generation worker is hard to follow and to trust. It reads the submit response and the status poll through helpers with unclear names, it gets its request token from an ads helper, and it writes job status through a raw DAO rather than the job repository. It can also start before its PENDING job record exists. The worker should take the first response from the submit call and the final status from the poll. Each request should carry the proper integrity token, and job state should go through the repository.

Right now doWork submits through fetchAIVideo and reduces the result with `.q()`. It then polls with checkAIVideo and reduces with `.n().r(m1_2())`. What those calls do is unclear, and each request passes `AdsHelper().prefetchAds(context)` as its token. Job status updates such as updateJobStatus(jobId, JobStatus.RUNNING) go to a VideoJobDao, which bypasses the repository the rest of the job code uses.

The repository calls return flows, so I can use the standard operators. For the submit call I only need the one response, and firstOrNull takes it and cancels the rest. The poll flow emits every status it reads, and only the last one is the answer, so lastOrNull is correct there. firstOrNull would stop after the first interim status. Empty flows give null. That null then runs into the existing checks: a missing task id goes down the isNullOrEmpty path, and a missing or empty status counts as failed. The token comes from CheckIntegrity().getToken(context) instead of the ads helper. The constructor takes a JobRepository, so whatever builds the worker probably needs updating, and that still needs a look.

The ordering issue sits in VideoJobManager. It enqueued the work and then saved the record on a separate coroutine. I'm moving the enqueue into that coroutine, after insertOrUpdate, so the worker always finds its job. Tests should cover several things: a poll flow with several statuses yields the final one, empty submit and poll flows fall into the failure paths, and the record exists before the work is enqueued.